The toString of UpdateInfoBean and the pkgSize default are written awkwardly: char literals get a redundant .toString() call, and 0.toDouble() stands where a plain 0.0 would do. Clean this up so the code reads like idiomatic Kotlin, keeping the output exactly the same.

Right now toString builds its text by concatenation and appends quote and brace chars via '\''.toString() and '}'.toString(). String plus Char in Kotlin already appends the character, so those calls add nothing but noise. Likewise pkgSize is set to 0.toDouble(), a roundabout way of writing 0.0. I want to drop the extra calls and use the literal. I'm not switching to a string template, even though that would be more idiomatic. That would be a bigger rewrite, and a plain cleanup is all this needs.

The printed form has to stay the same, including how null text fields print as 'null' inside the quotes. The existing comment notes that this looks like the literal string null, and I'm leaving that behavior alone. A test should build a bean with some null and some filled fields and check the exact toString output, including the closing brace and pkgSize shown as 0.0 by default.